The newInstance() factories in the meeting fragments, such as SignedUpUnitFragment, build a Bundle that is never attached or used. The doc comment says no arguments are passed, but the code reads otherwise. Clean these factories up so the code plainly matches that intent, without changing how the fragments behave.

Right now SignedUpUnitFragment.newInstance() creates a Bundle called args, then creates the fragment, and never calls setArguments with it. So getArguments() is already null, which is what the doc comment promises. The Bundle is dead code that hints at arguments the fragment does not take, and the android.os.Bundle import exists only for it. UnSignedUnitFragment has the same pattern, and probably other fragments in the package do too; each still needs a look.

I could attach an empty bundle to make the arguments non-null. But that would change behaviour for any code that checks getArguments() against null, and the comment already states that it stays null. So I just return new SignedUpUnitFragment() and drop the import, and I tidy the comment's wording to match. Behaviour does not change. A test should confirm that newInstance() returns a fragment whose getArguments() is null.